The questionnaire photo-upload test no longer describes what a new user actually goes through. After choosing a gallery photo and tapping send, a new user is first asked to check the photo (the onboarding feature PHOTO_UPLOAD_CHECK, loaded at login). The test only idles for a fixed time and ignores that step. It should go through this dialog, confirm it, and check two things: the photo arrives with source GALLERY, and the check is switched off at the back end for this user.

Today the test taps "Pcl photo upload photo slider secondary button", idles for 4000 ms, and then checks that the user's photos are listed as GALLERY and that the app settles on MainActivity. A new user now gets a photo-check dialog before the upload, and a fixed idle cannot show whether that dialog appeared or was answered. So I first wait until "Check your photo" is among AppDriver.dialogTexts(). Then I assert the whole list: the title, the question "Does the photo show you clearly?", and the two buttons "Yes, upload" and "Choose another". Asserting the full list pins down the wording and the order of the options.

Next I click "Yes, upload" and poll for two things together: a non-empty user.photos and disabledFeatures["PHOTO_UPLOAD_CHECK"] == true. Those two show that confirming both sends the photo and turns the check off at the back end. The GALLERY source and MainActivity assertions stay after that. I poll instead of idling longer because the upload and the feature update are asynchronous. For this I add a small private until helper with a 10-second deadline that idles 200 ms between checks; other tests use the same loop pattern inline. I also update the class comment to mention the confirmation step.